In the custom expression grid, items show the wrong icon once the grid recycles its cells while scrolling or refreshing. Each cell should always show its own face's icon, and a cell with a face code should be visible even if it was reused.

In getView, the adapter only calls FrescoHelper.displayImageAutoPlay inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag() and the SimpleDraweeView keeps whatever image the earlier face loaded. So any recycled cell shows a stale icon. The fix is to move the display call below the inflate/reuse branch so it runs on every bind with the current faceModel.getIconUrl(). I prefer that over dropping view recycling, because reuse is the point of the holder pattern.

The same reuse issue applies to visibility. I set the view to VISIBLE whenever faceModel.getCode() is not null. If some other path hides a cell, a reused view would otherwise stay hidden. I still need to check what the branch for a null code does, and whether the lock view's state is reset on every bind. A test should bind one recycled view to two faces in turn and check that the icon URL and visibility follow the second face.